VoteDialog's Builder crashes when a message, title, or positive-button label is set from a string resource that contains styling markup, such as bold tags. Any string resource should be accepted without crashing, even if its formatting is lost, so that translators can add markup without breaking the dialog.

Today setMessageRes, setTitleRes and setPositiveButton each call context.getText() and cast the result to String. getText() returns a CharSequence. For a plain resource that happens to be a String, but when the resource holds styled text it is a Spanned, and the cast throws ClassCastException. The existing comment in setMessageRes even admits this. Because the builder keeps message, title and positiveText as String fields, I'll switch all three setters to context.getString(), which always returns a String and drops the styling.

I could instead widen the fields to CharSequence and keep the spans. That would mean touching wherever those fields are used when the dialog is built, and the fields are probably handed to views elsewhere in the class, which I'd still need to check. Plain text is enough here, so I'll accept losing the styling and update the comment to say so. Any other setter in the class that uses the same getText cast needs a look as well. A test should build the dialog from a resource containing markup, for each of the three setters, and check that it does not throw and that the stored text is the plain string.